The core task type in the file-transfer code is named `j`, and its accessors have single-letter names. `f()` returns the request, `e()` and `a(long)` read and write the finished byte count, `n()` reports cancellation, and `a()` gives the total size. The result type `k` is just as opaque. Callers such as the upload request body, the uploader and the tests are hard to read and easy to misuse. The task and result types and their accessors should have descriptive names, with behaviour unchanged.

The upload request body `c` holds the task in `this.a` and the progress listener in `this.b`. For the content type it casts `this.a.f()` to `BodyRequest` and reads its headers. When there is no non-empty Content-Type, it falls back to application/octet-stream. While writing each file, it updates progress under the task's monitor with `this.a.a(this.a.e() + offset)` and then calls `onProgress`. It checks `this.a.n()` to stop reading early and to skip the remaining files. None of these names tells a reader that `e()` is the finished size or that `n()` is the cancel flag, and `a(long)` sits as an overload next to `a(k<?>)`, which sets the result.

I am renaming `j` to `Task` and `k` to `TaskResult`, and giving every accessor a descriptive name: `getRequest`, `getFinishedSize`, `setFinishedSize`, `isCanceled`, `getTotalSize` and `setResult`. On `TaskResult` the names become `setTask`, `setResponse`, `setMessage` and `getCode`. Doing it as a pure rename keeps the behaviour identical. The read-then-write of the finished count stays inside `synchronized (this.a)`, the partial chunk is still flushed after a cancel, and the fallback content type does not change. Distinct names also remove the `a(...)` overloads, where picking the wrong one was easy.

Every user has to move along with the rename: the transporter `b`, the upload task `f` (its `getTotalSize` and `getType` overrides), the uploader `h` and the test. Other implementations and callers of the old names probably exist elsewhere and still need a look. The existing test already pins the behaviour. It expects a SUCCESS code and progress reports of 1024*1024 and then 1200*1024 bytes. Those should hold unchanged under the new names.